Text anchoring in the font code is written with raw numeric bit values such as 8, 1, 0x20, 2, 0x40 and 0x10. It works, but it is hard to read, easy to get wrong, and can silently drift from the graphics layer's anchor definitions. Every anchor test should be expressed in terms of the named anchor values the graphics wrapper provides.

Right now CustomFont.drawChars tests anchor bits with literal masks. A comment explains them: 8 is right, 1 is horizontal center, 0x20 is bottom, 2 is vertical center, and 0x40 is baseline. The same raw values show up in AndroidFont.translateToTextBaseline, which also uses 0x10 for top, and in TimeWidget, which passes 4 for left-aligned text. Nothing is broken, but a reader has to decode each number, and a typo in one mask would go unnoticed. I'll switch to GraphicsWrapper.RIGHT, HCENTER, BOTTOM, VCENTER, BASELINE, TOP and LEFT, on the assumption that they carry exactly the values the comment lists. That is worth confirming before I rely on it.

I'm keeping the control flow exactly as it is. Right still takes precedence over horizontal center, and bottom still wins over vertical center, which wins over baseline, so anchor combinations behave the same. A simple test should draw with each anchor and check that the computed x and y offsets are unchanged. Other callers that still pass bare numbers probably need a search too.